On the "我的收藏" (My Favorites) screen, tapping the toolbar's right-hand edit button can crash the app. This happens when the goods or merchant list has not been set up yet, for example before the data finishes loading. The button should do nothing in that case instead of crashing.

In MyCollectActivity, ToolBarRightListener checks isGoods to pick a branch. In the goods branch it calls myCollectGoodsAdapter.setType, and in the other branch it calls myCollectMerchantAdapter.setType. Both calls depend on isEdit. Neither adapter is checked before use. The adapters are probably only created once the collection data arrives, so a tap on the right toolbar button before then dereferences null and throws.

The smallest fix is an early return in each branch when that branch's adapter is null. Nothing happens then: the toolbar text stays as it is, isEdit is untouched, and tvDelete's visibility does not change, so the screen never shows an edit state it can't back. I could create the adapters eagerly in onCreate instead, but that would touch setup code I'd still need to review, and it could leave an empty adapter in place. A test should tap the right button with each adapter still null and expect no crash and no toolbar change. It should also confirm that the edit toggle still works once the adapter exists.